The Kuaishou reward video can be played when it should not be. If a new load is still pending, the flag left over from the previous load lets playJili try to show an ad. It can also show an ad that has since expired. Only a ready, still-valid ad should play, so the player never hits a broken or missing video.

Right now loadJiLiAd clears mRewardVideoAd at the start of a request but leaves bLoadFinish as it was. After one good load, a second load that is still pending leaves the flag true while the ad is null. playJili checks only bLoadFinish, so it goes ahead with no ad. Separately, an ad that loaded fine can go stale, and playJili never asks whether it is still usable. My fix is to reset bLoadFinish next to the null assignment when a load starts. playJili will then also require mRewardVideoAd.isAdEnable(). Dropping the flag and null-checking the ad alone would not catch expiry. I also update the field's comment to say the flag is now cleared when a load starts.

Tests have to idle the main looper after a load before they play, so a shared load helper is added and the game example needs updating for that. A new test should pin down both cases. First: a second load is started, the looper is not idled, playJili is called, and no ad plays. Second: the looper is idled for 31 minutes, after which no dialog appears, no extra scripts run, and Verification turns false.